The data-binding implementation classes in the user module look up variable ids such as name, message, item, imageUrl, record and view in app.binding.OpcodeTable. They should use the module's own BR ids, so that setVariable and the change notifications line up with the ids the rest of the binding framework uses for these layouts.

ItemSelectCanceUserBindingImpl imports app.binding.OpcodeTable. Its setVariable compares variableId against OpcodeTable.name, and setName calls notifyPropertyChanged(OpcodeTable.name). The generated binding mapper and callers in the module probably pass BR ids from com.dravevel.usermodule. If OpcodeTable's values differ from BR's, setVariable returns false for a valid "name" id, and observers listening on BR.name never hear about the change. Because this module's layouts are bound through its own BR class, the clean fix is to import com.dravevel.usermodule.BR and use BR.name. Keeping OpcodeTable and aligning its values would leave a second source of truth to keep in sync.

The same swap is needed in the other user-module binding impls: ItemMessageTab, ItemMessageTypeChangeTs, ItemMessageTypeChangeActivity, ItemFocusMass, ItemMineComplaint, ItemSales, LayoutDialogImage and ShopOrderTop, for message, item, record, imageUrl and view. I still need to check for leftover OpcodeTable references, and whether the class can be deleted. A test should confirm that setVariable(BR.name, "x") returns true and sets the name. An unknown id should still return false. A listener registered for BR.name should also fire when setName runs.